The chapter-countdown test in ScheduledExitTest does not go through the screen a user sees. It writes the schedule type and chapter count straight into SettingsStore before opening ScheduledTaskActivity. That means it never checks that tapping the chapter option on that screen really switches the schedule from time to chapters, or that the first shipped chapter choice is 1 chapter. I want the test to drive the screen the way a user does, and to check that the stored schedule type follows the tap. That way a broken chapter option or a changed shipped config gets caught.

Right now chapterCountdownPausesAfterItsChapters puts scheduleTypeKey at 1 and scheduleChapterExitKey at 1 into SettingsStore. Then it taps chapter 0, waits for audio 1 to play, and calls switchOn. switchOn builds ScheduledTaskActivity, idles the main looper, clicks schedule_exit_sv and delivers the pending intents to the service. Because the settings are seeded, the activity opens already in chapter mode, so the test never proves that the chapter radio button does anything. It also ties itself to a count the test picked, not to the shipped scheduled_task_config assets.

I'll drop the seeding and let the activity start from its defaults, which is the time choice. switchOn needs to return the activity it built so the test can reach its views. Then the test clicks schedule_chapter_rb, delivers again so the service sees the new intent, and asserts that SettingsStore's scheduleTypeKey reads 1 (it reads 0 if unset). The chapter count then comes from the first shipped entry, which I take to be 1 chapter. I'll reword the class comment so it says the tests depend on the first choices of the shipped config. A separate helper that only clicks the radio button would be possible, but returning the activity is smaller, and the other callers can ignore the result.

Edge cases: the second deliver after the radio click matters, because without it the service never hears of the switch. The later step still holds: PlaybackFlags.updateExitChapter(2) replaces the running count. The test should pin down that the tap alone moves the type to chapters and that playback still pauses after its chapters. assertEquals needs importing.